Requests to our REST layer are still built with bare integers for the HTTP method: 0 means GET and 1 means POST. Anyone reading a RestRequest has to know that mapping, and a typo silently sends the wrong verb. Call sites in the unit details screen, and in other screens that build requests the same way, should name the method they send so the intent is obvious and checked by the compiler.

Right now UnitDetailsViewModel builds three RestRequest objects with a literal first argument. Two of them pass 1: the PMC features lookup at GET_PMC_FEATURES_BY_ID_PATH and the lead creation at routes/mkt/native/v1/mkt/leads/create. Both send a JSON body. The third passes 0 for the unit detail fetch built from API_PATH_UNIT_DETAIL, which has no body. Nothing in the call ties 0 and 1 to GET and POST except convention, so a wrong number would compile fine. RestService.RequestMethod already names these verbs. Using RestService.RequestMethod.GET and RestService.RequestMethod.POST makes each call read correctly, and it is better than adding local constants in every view model.

Each request has to keep the verb it sends today: the two body-carrying calls stay POST and the detail fetch stays GET. This file needs the RestService import. The same swap applies to other view models and repositories that build RestRequest, such as FloorPlanDetailsViewModel, OnlineSchedulingViewModel, UnitMapRepository and PricingDetailsViewModel. Since the requestMethod parameter now gets enum values, I still need to check how RestRequest declares that parameter. A test should confirm that these requests are issued with POST or GET exactly as before.